Right-clicking the magic-circle projector always opens its circle editor, whatever the player is holding. Its hint suggests armour can carry the projected circle, but nothing actually does this. With a piece of armour in the main hand, using the projector should put its circle on that piece. Normally the circle replaces whatever the piece carries. Holding the change-mystic-code key adds the circle to the piece, and holding the draw key takes it off. Putting the piece on should record when it was equipped, and anyone wearing it should be drawn with the circle.

Today the projector block's use handler does one thing on the client: it calls Client.open for the position and returns SUCCESS. The editor screen then sends the edited values back to the server through the existing update packet. The player's held item plays no part in this. That is why armour never receives the projector's circle, even though the hint describes exactly that behaviour.

The choice between replace, add and remove depends on which key is held. Keys only exist on the client, so the client has to decide the action and tell the server. I'll branch in the use handler. If Utils.isArmor is true for the main-hand item, the client sends a new packet carrying the block position and an action code. Otherwise it opens the editor as before. On the server, the handler looks up the projector's block entity at that position and checks the armour again. It does not trust the client's view of either. Then it builds the new list of projector values. REPLACE starts empty. ADD and REMOVE start from the piece's existing enchant, if it has one. REMOVE takes out the projector's current values. The others append a copy made by writing the values to a tag and reading them back, so later edits in the editor don't change armour that has already been stamped. If the list ends up empty, the data component is removed completely. An empty enchant must not be left behind, or hasProjectorEnchant would still report true.

I considered sending the values themselves from the client. Sending only the position is simpler and keeps the server's copy of the projector as the authority.

The edge cases I care about are removing when the piece doesn't carry those values, and removing twice. The second remove should leave the piece without the enchant, not fail. Equality between ProjectorValues probably decides whether list removal works, so that still needs a look.

Equipping and wearing are separate problems. Something has to record the game time when an enchanted piece goes into a slot, and a per-player attachment keyed by slot name looks like the right home for it. The player renderer then needs a layer that draws the circle for worn pieces. Both live in other files and need wiring up, along with registering the packet and its codec.

The test in ProjectorTest should drive the real client path. It places a projector with csize 2 and holds an ArmorItem chestplate on both the server player and the client player. A helper presses the key through the keyboard handler, calls useItemOn on the client, releases the key, and ticks so the packet is handled. The test then asserts three things. A plain use leaves one value with csize 2. An add with the change-mystic-code key leaves two. Two removes with the draw key leave no enchant. A final plain use restores one value, though nothing asserts it. After that it equips the piece and ticks, and checks that the recorded chest time equals the level's game time. Last, it adds a second client player wearing the piece two blocks away, renders a frame, and expects a batch whose render type mentions "projector". A finally block removes the entity, clears the hands and slot, and removes the block, so the other tests in the class stay unaffected.